The name list screen's page-load callback names don't say what they load. NameListLoadCallback and NameListLoadMoreCallback read as first page versus later pages, but one actually pages through the collected names and the other through the generated names. Rename them so each name says which list it pages, and keep behaviour unchanged.

In LCNameListActivity, loadCollects builds a NameListLoadCallback, while the method that sends nextToken and pageSize builds a NameListLoadMoreCallback. The first reads "collects", and ValueActionRunnable's case 6 treats its value as a page map: when currentPage is 1 the items are replaced, otherwise the new page is appended after them. So "Load" versus "LoadMore" does not mark first versus later pages. It marks which list is being paged. I want names that say collects page and names page. The like-toggle callback also becomes NameListLikeCallback, and the check-callback local in the collect branch becomes collectCallback.

This is a pure rename. I update the casts and imports in ValueActionRunnable, in both ActionRunnable classes (their no-data image cases), in CollectListCallback's constructor, and at the activity's call sites. I also reword the case 6 comment. I keep the public activity field and the Callback2 interface as they are. Nothing should change at runtime. Compiling and doing a quick pass over the collected list's first and later pages, plus the empty-state image, should confirm it. Any leftover reference in the other changed files probably still needs a look.